The work history fragment no longer builds. It still reads its views (the list and the loading indicator of fragment_work_list) through the Kotlin synthetic view imports, which the project is moving away from. Several classes it talks to, namely the work list presenter, the adapter and the list and loading widgets, now expose slightly different Kotlin-facing APIs. The fragment should compile again and behave as before: show the loading or error state, show the popularity list once the presenter returns it, and open the reader when a row is tapped.

Right now the fragment gets `list_view` and `loadingView` from the synthetic import for fragment_work_list. It sets them up in `initView`: layout manager, scroll listener, pull-refresh and pull-load both off, the weak loading footer, and the adapter. It drives `loadingView.loadType` with 3 for the error state and 0 otherwise. When the presenter calls back, it hands `mPresenter!!.getPopularityList()` to the adapter. The adapter itself is built with a null list. Once the synthetic import goes away, none of those view references resolve. The other call sites probably break too, because the surrounding types changed. Writing `popularityList`, `curResponseList` and `pageIndex = 0` in the sibling fragment suggests the presenter now exposes Kotlin properties, so the old getter and setter calls no longer compile. Passing an empty list suggests the adapter's list parameter is now non-null. The widget calls also need to become explicit `setLoadType`, `setLayoutManager`, `setPullRefreshEnable`, `setPullLoadEnable`, `setLoadView` and `setAdapter`. Probably those are now plain setter functions with no matching getter, so property syntax stops resolving. I still need to confirm that for `LoadingView` and `CommonPtrRecyclerView`.

I'm keeping the existing names `list_view` and `loadingView` as private read-only properties whose getters call `requireView().findViewById` with the layout ids. That means the rest of the fragment reads the same and nothing else has to be renamed. It also matches what I'm doing in WorkListFragment, which uses the same layout. View binding would be the other route, but it means generating a binding class, holding a nullable reference and clearing it in `onDestroyView`. That is a bigger change than this fix needs. The `R` import has to be the feed publish component's, since that is where these ids live.

The lookup runs on every access rather than being cached. That's fine for a handful of calls, and it means a recreated view is never stale. The catch is that `requireView()` throws if any of these paths runs before the view exists or after it is destroyed, for example from a late presenter callback. The synthetic cache would have returned null in that case instead. I should check whether the presenter can call back after `onDestroyView`. The empty list passed to the adapter also has to render as an empty list, not fail before the first `setList`.

A test should check the following. After `initView`, the list has the adapter and the layout manager, and both pull modes are off. `showLoading(true)` sets load type 3 and `showLoading(false)` sets 0, and either way the view ends up visible. A successful fetch hides the loading view and fills the adapter with the presenter's popularity list. A row click still opens the reader with the "bt_fc_history_list" source and that row's comic and chapter ids.